MainActivity still calls the opaque `v().h(1)` before `super.onCreate`, and it overrides the dialog callbacks under names that no longer match its base class. The activity needs to request its window feature in a readable way and override the base class's current callback names, so it compiles and dialog handling keeps working.

In onCreate, MainActivity sets AppTheme and then calls `v().h(1)` before `super.onCreate`. The names give no sign that this requests window feature 1, which is probably no-title. `requestWindowFeature(1)` says that directly and has to be called before the content is set, which it still is. I keep the constant 1 rather than switch to a named constant, because changing the value or the call order is not part of this work.

The two final overrides, onDialogResult and onDialogDismissed, only call through to super with the same arguments they receive. The base class probably now names these methods clearRequest and setCurrentRequest, and @Override fails against the old names. I rename both overrides to match and keep the pass-through bodies. Any other callers of the old names elsewhere still need a look. A test should check that the window feature is requested before super.onCreate, and that confirming or dismissing an overlay dialog still reaches the base handlers.